The message screen's view binding uses field names left over from a generic search-list screen. The send button is called micButton, the attachment toggle filterButton, the loading overlay progressBar, and the attachment menu contentLayout. The constructor parameters are also named after search-screen views, such as backButton, clearButton and searchLayout, which makes wiring mistakes easy to miss. The binding should use names that describe what each view does on the message screen, and the fragment and its tests should keep working with those names.

The binding class is documented as a base for list screens with a search field, but only the message fragment uses it. Its fields and constructor parameters don't line up. The parameter named searchLayout ends up in the progressBar field. backButton and clearButton become the two attachment buttons. searchInput and recyclerView feed the message edit text and recycler view. The class comment already warns that two AppCompatImageButton parameters sit in different positions, so swapping filterButton and micButton would still compile. The fragment code reads wrong as a result: it clicks micButton to send a message, clicks filterButton to open the attachment menu, and shows progressBar, which is actually a LinearLayout.

I'll rename each field after its role in the message layout: messageSendButton, messageAttachmentButton, messageProgressBarLayout and messageActivityAttachmentLayout. I'll give each constructor parameter the same name as the field it fills, so any mismatch is visible in the assignment. The unused pdtLoader parameter becomes messageBottomLinearLayout and stays unstored. The comment will say the class backs fragment_message. Parameter order and types stay the same, so whatever calls this constructor should still compile, but I'll check those callers. A pure rename is the right size here. Splitting the class or changing its type hierarchy would add churn without fixing anything.

Every reference has to move along with the rename. In MessageFragment that means the attachment menu assignment, the two click listeners, and each place that shows or hides the loading layout in loadHistory, its error and failure callbacks, and onLoadFinished. The tests need the same updates: openMessages waits on messageProgressBarLayout being GONE, the send tests click messageSendButton, and the file and image picker tests open the menu through messageAttachmentButton. If those tests still pass, the renamed fields are wired to the same views as before.